Confirming a CSV import preview works once, but the same preview token can be confirmed again under a fresh request id, and that would import the same rows a second time. A preview should be spent once it is applied, so a repeated confirm is refused and adds nothing to the ledger.

Right now the confirm endpoint at /api/v1/imports/csv/confirm takes a request_id, a preview_token and the csv_base64 payload, and the first call returns APPLIED with the two expenses (채소 12,000 and 전기 8,000). The request id probably only guards against retries of the same request. A client that mints a new UUID and sends the same token again looks like fresh work, so the import can run twice. The fix belongs on the token: once a preview has been applied, the token has to be marked spent, and any later confirm with it is rejected whatever request id it carries.

The handler code still needs a look to see where previews are stored and consumed. In the existing test I'll add a second confirm with a new random request id and the same token and csv. It should throw IllegalArgumentException. The ledger should still hold exactly two expenses afterwards. The malformed-CSV case that follows stays as it is.